When the hangover procedure applies the mod's HANGOVER effect, it adds an explicit cast to MobEffect that the registry object already satisfies. This clutters the generated procedure and keeps an import alive only for that cast. The procedure should read cleanly and behave exactly as it does now.

HangoverOnProcedure checks that the entity is a LivingEntity and that its level is not client-side. If so, it applies the mod's HANGOVER effect for 2400 ticks at amplifier 0, then a vanilla MobEffects effect with the same duration and flags, then a third effect under the same guard. The first call wraps SvitlissWayWandererModMobEffects.HANGOVER.get() in a (MobEffect) cast, and the MobEffect import exists only for that cast. The registry holder probably already yields a MobEffect subtype, so the cast does nothing.

I'm dropping the cast and the now-unused import rather than adding matching casts to the other calls, since those pass MobEffects fields directly. The arguments, guard and ordering stay the same. I still need to confirm that HANGOVER is typed so that get() returns a MobEffect, or the build will break. Other procedures may carry the same cast. A test should confirm that a server-side living entity still receives HANGOVER for 2400 ticks alongside the other effects.